The storage and sync code still logs through the in-house `logging.Logger` (and `Logger2`) wrappers, while the app is standardising on Timber. The logging in these modules, starting with the in-memory book cache, should go through Timber with matching severity, so one logging setup governs everything.

`MemoryStorageBookLocalDataSource` keeps books in a `ConcurrentHashMap` keyed by id. It logs each `cacheBook` and `uncacheBook` call with `Logger.log(message = ...)`. These messages are informational traces, so `Timber.d` keeps their meaning. The messages stay as they are and the cache behaviour does not change. This class is only one of many doing the same thing. The sync pagers use `Logger.log`, the takedown storage uses `Logger.error` and `Logger.debug`, and the scheduler uses `Logger2.log`. My mapping is that plain logs and debug become `Timber.d`, and error or exception logging becomes `Timber.e(throwable, message)`.

I am swapping the imports in each file rather than wrapping Timber behind the old `Logger` facade. A facade would keep the indirection this work is meant to remove. One catch is `logWithLevel`. It is an extension imported from `logging.extensions`, and the file storage now calls it on `Timber`. That only compiles if the extension receiver also accepts `Timber`, so I need to check that before relying on it. Tests on the cache should still pin down add, replace-by-id and remove. Logging itself doesn't need assertions beyond an installed test tree, if any tests expect output.